The offers selection screen doesn't match how our other activities are written. It has one-line method bodies, a stray space before a chained call, deep lambda indentation, a long private extra key, and an extra toast when a trip has no offers. It should read like the sibling screens and keep its existing result contract, so the booking flow stays easy to follow and maintain.

Right now `start` packs the `CouponRequest` into the launch intent under "coupon_request", and `onCreate` reads it back under the same key. It then calls `api.offers` with the route id, journey date and fare. When the response arrives it toasts "No offers for this trip" if the list is empty, and otherwise adds one button per offer. A tap returns RESULT_OK with "offer" and "offer_data" and finishes. The logic is fine; the layout is the problem. `initDependencies` is crammed onto one line, there is a space before `.enqueue`, and the callback body sits several indents too deep. LoginActivity is being reshaped the same way, so I want the two to look alike.

The request key only ever travels between `start` and `onCreate` in this class, so I'll shorten it to "request" in both places at once. Nothing outside should depend on it, though a quick search is worth doing. I'll drop the empty-list toast: with no offers the screen simply shows no buttons, and the user can back out. The result keys "offer" and "offer_data" must stay exactly as they are, because the booking info screen reads them. A test should launch the screen through `start`, tap an offer button, and check that the result carries both extras with the chosen coupon.